When fetching a single broadcast in Brandfragment fails (no response, a server error message, or no "bean" in the result), the failure reaches the UI through the same handler message as a different case, so the screen reacts the wrong way. Each failure should get its own proper response.

getOneBroadcastBean runs on a worker thread. It sets errorMessage to LOAD_ERROR_MESSAGE or to the server's "errorMessage" text. Then, on any of its three failure paths, it sends message 4. On success it stores broadcastBean and sends 0. Code 4 probably also belongs to another request's outcome in the handler. That means a failed single-broadcast load runs that other branch, which likely does something unsuitable, such as acting on a list or leaving the view half-updated. Reusing a shared code and adding state flags to tell the cases apart would be fragile. A separate code keeps this error path on its own, so I'm moving all three failure sends to 5 and updating the doc comment to match.

The handler still needs a look. It must handle 5 by showing errorMessage and cleaning up any loading state. I also need to confirm that 5 isn't already taken, and that nothing else depended on this method sending 4. The success path stays on 0. A test should check that each of the three failure cases produces message 5 with the right errorMessage, and that success still produces 0.